The global that holds the current connection kind (-1 for none, 1 wifi, 2 mobile APN, 3 WAP, 4 ctwap) is named `lastSendFlag`, which says nothing about what it holds. Readers mistake it for send bookkeeping. Rename it to say it is the network type, across the app and its tests.

`SystemUtils.getNetworkType` computes the connection kind and stores it in `AppConfig.lastSendFlag`. Many places read it. In this download thread, `resolveUrl` returns null early when the value is -1. Both `resolveUrl` and the task run path add the system proxy when it is 3 or 4. `HttpCommunicator`, the settings screen, the web view activities and the statistics reporter check it the same way. The name hides all this, so I am renaming the field to `networkType` to match the function that sets it. I am not wrapping it in a getter, because that would widen a purely mechanical change.

Every reader and writer must move together, including the Javadoc in `SystemUtils` and the tests that assign or assert on the field. Otherwise the build breaks. No comparison value changes, so -1, 3 and 4 behave as before. The existing tests stay as they are, only renamed. They cover the offline home screen, the WAP download without a proxy, the no-network statistics skip, and the connectivity broadcast updating the value.